The anonymous response handlers in SmsSender take their success payload as a parameter named obj, which says nothing about what it holds. Across the request classes we want it named data, so the callback bodies read consistently and the payload's role is clear.

SmsSender has two request callbacks whose onSuccess receives an Object named obj. Each casts it straight to Result and branches on getCode() against 200, reporting getCode() and getMsg() to callback.error when it differs. The name obj is generic. The same pattern appears in VersionChecker, RegisterRequest and UserProfileUpdater, and those are being renamed to data in the same pass. Renaming only the parameter and its single use in the cast is enough, and I want nothing else touched: not the cast, not the 200 check, not the null guard on callback.

I considered tightening the signature to take Result directly, but that depends on the listener interface, which I still need to check. It would also spread the change well beyond a rename. Java parameter names don't affect overriding, so the @Override stays valid. I also need to confirm that no local or field named data in these inner classes now gets shadowed. There is no behaviour to test beyond the existing error and success paths still compiling and passing unchanged.